In the home page's secondary list, the registration line sometimes shows the wrong text color after scrolling. Rows that show the sign-up count and content can come up in a color meant for other row states. Every row in that state should show the registration text in its normal color, however the list has been scrolled.

In onBindViewHolder, the branch that hides textprogress and shows content sets the registration text from getFcusttotal() plus the nosiginno string, but never sets its color. Other branches probably call setTextColor on registration, since Color is already imported. A RecyclerView reuses holders, so a recycled view keeps whatever color an earlier bind gave it. That color then leaks into rows that should look normal. The fix is to reset the color every time this branch runs.

I could hardcode a color with Color.parseColor or a resource. That would copy the layout's styling into Java and miss any states in the XML. Instead, MyViewHoldr can read registration.getTextColors() once in its constructor, before any bind has touched it, and keep that ColorStateList. This branch then applies it with setTextColor. Any other branch that changes the color and has no reset may need the same check. A test should bind a holder in the colored state, rebind it into this state, and check that the text colors equal the layout default.